The teacher payment screen has several faults. When the paid-till day is near the end of a month, the "To Date" list offers dates that do not exist, such as the 31st of a 30-day month. When the loaded month count runs past the end of that list, selecting an entry fails. Pressing submit with the amount or balance field empty crashes the screen instead of showing the usual amount error. The printed receipt can show a signed balance figure instead of the balance that is actually saved. Every offered date should be a real calendar date, and the screen should not crash in these cases.

Right now `calculateToDateSpinner` builds each entry by hand. It takes the year and month counter and the paid-till day, and formats them as year, month and day. It runs from the paid-till month through December, then January to March of the next year. The day never changes, so a paid-till of the 31st gives 31 November or 31 February as text. Later date parsing or month-difference maths on those strings will probably misbehave. The selection is then set to `month + 1`. That value comes from the teacher's loaded day count, not from the list, so it can point past the last entry.

For the dates, I will stop joining strings myself. I will ask `HelperFunction.getDateAfterMonthFromDate` for the date that lies N months after `paidtill`. N is `monthtime - paidTillDateTime.getMonth()` in the first loop and `12 + monthtime - paidTillDateTime.getMonth()` in the second, so entry one is `paidtill` itself. The same list is built in the fee-collection fragment, and it gets the same treatment there, so both screens behave alike. I still need to confirm that the helper clamps to the last day of a short month and handles the year rollover. The doc comment will describe that behaviour. I compute every entry from `paidtill` and not from the previous entry on purpose. A chained approach would drift: once the day becomes the 28th in February, March would stay on the 28th instead of going back to the 31st.

For the selection, I clamp with `Math.min(month + 1, allToDate.size() - 1)`. Past the end, the last entry is chosen. This keeps the meaning "position = month count plus one, because of Manual" for every count that fits. I could have grown the list to fit the count instead, but that would change which months are offered, and the fragment uses the same clamp.

In `validate`, `Integer.parseInt` on an empty `mAmount` or `mBalance` throws. I will treat an empty field as 0, as the text watchers already do. An empty amount then falls into the existing zero-amount check and gets its field error, and an empty balance simply counts as 0. On the receipt, the Advance/Balance line prints `balance`, which carries the sign the amount watcher gave it, while `hasAdvance` already picks the label. I will print `s_bal`, the unsigned figure from the balance field that is stored, so the paper matches the record.

Tests should pin down the following. A paid-till of 31 October gives 31 Oct, 30 Nov, 31 Dec, then 31 Jan, the last day of February (28 or 29 depending on the year), and 31 Mar. A paid-till on an ordinary mid-month day is unchanged. A month count larger than the list selects the final entry without crashing. Submitting with an empty amount shows "Please Enter Some Amount"-style feedback rather than a crash. The receipt shows the entered balance with no minus sign in advance cases.